The pager adapter crashes if the ViewPager asks it to destroy a page whose fragment was never instantiated, so the object passed in is null. Destroying such a page should be a harmless no-op, apart from clearing its bookkeeping slot.

Right now `destroyItem` casts the object to `Fragment` and begins a transaction if none is open. It pads `savedStates` and then calls `fragment.isAdded()` unconditionally. With a null fragment that call throws a NullPointerException before the `fragments` slot is cleared. Even if it got past that, `currentTransaction.remove(null)` would be wrong. A null object probably reaches here when the pager destroys a position that was never filled.

I am moving the null check ahead of any work that needs a real fragment. The padding of `savedStates` and the clearing of `fragments[position]` still run first, so the lists stay consistent. Opening the transaction happens only after the null check, so destroying a missing page does not leave an empty pending transaction behind. The saved state for that position is left as it was, rather than overwritten with null. A test should destroy a null item at an index beyond the current sizes and expect no exception, and `finishUpdate` should commit nothing.